The scroll-capture image request step in the coroutine task still refers to unclear short names (z1.d_2, p2.k_2, f0_2.t) for the scroll-capture callback, the integer rectangle, and the conversion back to an Android Rect. That makes the code hard to read and maintain. It should use the real Compose types and helpers so the intent is obvious, while the behaviour stays exactly the same.

In label 0, the code casts the input to z1.d_2 and casts third to a ScrollCaptureSession. It builds a p2.k_2 from the Rect edges in left, top, right, bottom order. It then calls z1.d_2.a(callback, session, target, this) and suspends if that call returns the suspended marker. After resuming, the result is cast back to p2.k_2, converted with f0_2.t, and handed to the Consumer. From how they are used, these names are probably Compose's ComposeScrollCaptureCallback, IntRect and toAndroidRect. I want to swap in those real names and change nothing else.

I keep the same argument order for IntRect, since the comment already states the edge order. I keep the static-style call shape onScrollCaptureImageRequest(callback, session, target, this), so the suspension and resume path through label 1 still works the same way. Even so, I need to check that this form matches how the function is actually exposed. The b1.f0_2 import goes away, and imports for ComposeScrollCaptureCallback, IntRect and toAndroidRect come in. Other uses of these short names elsewhere in the project probably need the same treatment, and I should look for them. A test should pin down that a capture request passes its Rect through unchanged. It should also confirm that the Consumer receives an Android Rect with the same edges, on both the direct path and the resumed path.